The social network adapter's click callback is set through a setter method, not as an assignable property, which is awkward for Kotlin callers. Expose item clicks as a property that the login screen can assign directly. Make sure the layout manager factory's return type stays explicit and compiles.

In BaseLoginFragment, createSocialNetworkAdapter builds a SocialNetworkAdapter and registers clicks by calling setOnItemClick with a lambda that forwards to handleSocialNetworkClick. I want SocialNetworkAdapter to expose a plain nullable function property, onItemClick. That is the idiomatic Kotlin shape, and it lets callers assign or clear the callback without a separate setter. The adapter's own code changes in another file. Here the call site becomes a property assignment inside apply, and the item passed through is still the clicked SocialNetwork.

createLayoutManager picks between createLinearLayoutManager and createFlexLayoutManager, so its type is inferred from the two branches. I'm declaring it as RecyclerView.LayoutManager so it doesn't depend on a common supertype the compiler works out. That guards against a flex manager type that ends up inferred too narrowly. I still need to check that RecyclerView is imported. A test should confirm that tapping a social network item still reaches handleSocialNetworkClick for both LINEAR and FLEX layouts.